The on-screen objects the hamsters eat are fruits, but the code treats them as "clouds" and "status icons" with a "label" position, "visible" and "active" flags, a "level" and a "slot count". None of these names matches what the values do. The bottom edge of a collision box is called a label position, the two feeding-spot flags look like display state, and the visit counters read like progress. Rename the fruit-related state so each name says what it holds. Gameplay must stay exactly the same, and the rules tests must still pass.

StatusIcon holds a fruit's bounds and growth stage. Its `labelY` is set to the image height minus 10, or minus 20 in compact mode, and recomputed in each stage branch. Nothing draws a label there. Critter.findTarget and BouncingSprite both pass it to GameUtil.rectsIntersect as the bottom of the box, and drawDebug marks it as the lower-right corner. So it is a collision bottom, and I'll call it `bottom`. Calling it a label has probably already led readers to think it is presentation-only.

The flags `visible` and `active` don't control visibility or activity either. In Critter, when a critter gives up a target, a `targetReaction` of 1 resets `visible` to true and 2 resets `active` to true. These look like the two feeding positions around a fruit, claimed and released by critters, so `firstSpotFree` and `secondSpotFree` say that. The release path also decrements `level` when it is above zero, which makes `level` a count of current visitors (`visits`). `slotCount` is the cap on visitors (`maxVisits`). It becomes 1 once a compact fruit shrinks to stage 2 or 3, and it drives the centring of `startX` at 34 pixels per visitor.

I'm doing a pure rename. I could reshape the class instead, for example putting the two spot flags into an array indexed by `targetReaction`, or splitting the compact layout into its own type. But that changes how Critter claims and releases spots, and right now I want the meaning made readable without touching behaviour. A structural change can come later, once the names make its shape clear.

The constructor needs care. The parameter `slotCount` shadows the field, and the width check uses the raw parameter while the `startX` arithmetic uses the field. These differ when 3 is passed, because the field is then clamped to 2. After renaming the parameter and field to `maxVisits`, each use must keep pointing at the same one it does now. The comparison uses the parameter and the two `startX` formulas use `this.maxVisits`. I'm not changing behaviour in this pass. Whether that mismatch is intended is unclear and needs its own look. The same goes for the stage branches: the compact and regular offsets of 20 and 10, the `startX = centerX - 15` reset and the drop to one visitor all stay as they are.

Other code has to follow. GameScreen's `clouds`/`cloudCount` become `fruits`/`fruitCount`, and `getBeadImages` becomes `getFruitImages`, since it supplies fruit frames rather than bead sprites. The paint loop, drawDebug, and every level setup in `setupLevel` need updating. Critter's release paths, `checkAllDefeated` and `findTarget` need updating, along with the comments that mention clouds. BouncingSprite's collision loop and its comment need updating too, and so does the rules test that walks the fruits. I'll grep for any remaining `labelY`, `.level`, `.visible` and `.active` uses, and for the level setups I haven't reached yet. Java will flag misses at compile time, but anything reached through reflection will not be flagged. The test harness uses reflective `get`/`set` on Critter fields, so I should check that it names no StatusIcon field by string.

For tests, the existing rules test should pass unchanged apart from the renamed accessors. It drives a hamster through each fruit until stage 4, which covers the stage transitions and the recomputed bottom. I'd also pin down a compact fruit (`maxVisits` passed as 3). It should start with two visitors allowed and a bottom 20 pixels above the image base. After dropping to stage 2 it should allow one visitor with `startX` at `centerX - 15`. That guards the parameter-versus-field distinction the rename could easily blur.